After rotating the add-goal screen and then saving, the goal is stored but the form does not close. It stays open, holding on to the old, destroyed screen. Saving should finish the screen that is currently showing, whether or not the device was rotated first.

AddGoalActivity gets its GoalViewModel from ViewModelProvider. As the comment notes, the factory only runs when no view model exists yet, so after a configuration change the existing GoalViewModel is reused. Its repository, a GoalFormModel, was built with the first activity, which GoalFormModel stores in an immutable `activity` property. After rotation that reference points at the destroyed instance. Save still writes the goal, but whatever finishing or navigation the form does through `activity` probably acts on the dead activity, so the visible one stays open.

The narrowest fix is to make `activity` a `var` and have onCreate point the reused repository at `this` every time, next to where it is bound. I keep the view model and its form state alive across rotation. I don't rebuild the model on each create, which would throw away that retention. The test should start AddGoalActivity, recreate it, fill in the fields, save, and check that one goal row appears and that the new activity is finishing.